The player's service connection calls helpers on Radio43809 through unclear numbered names such as access$3700, access$4400 and access$6900. Nobody reading onServiceConnected can tell what happens when the service binds: whether the time view blinks, which repeat mode is set, or how a pending reload is handled. The connection should call these helpers by names that say what they do, matching the rest of the Radio43809 code. Its behaviour on binding must not change.

When the service binds, onServiceConnected stores the AudioService and marks it bound. It calls access$3700 and refreshes the playback UI. If the service is paused on this screen's playlist, it calls access$6300(radio). It then reconciles playlists. An empty or missing service playlist gets the screen's playlist, a refresh, and the repeat mode from access$4400. A matching service playlist replaces the screen's own copy and is pushed into the PlaylistAdapter. If needsReload is set, access$6900 and access$7000 run in that order. None of these names tell the reader what they do.

Other places in the same screen already use readable names. The playlist receiver calls Radio43809.defaultRepeatMode() and treats it as the default of OFF. The cache connection and progress updater are moving to isTimeEnabled, updateTime, formatTime and clearPlaylistTask. So I map each numbered call one-to-one. access$3700 becomes isTimeEnabled, access$6300 becomes startBlinking and access$4400 becomes defaultRepeatMode. access$6900 becomes playFirstTrack and access$7000 becomes clearNeedsReload. Radio43809 needs static helpers with these names, probably renamed from the existing accessors; I need to check that each one keeps its old body. I keep the call sequence exactly as it is. That includes the standalone defaultRepeatMode() and isTimeEnabled() calls whose results are discarded. Whether those calls do anything is a separate question to look at later, not something to change while renaming.

A test should bind a fake service in three cases. When it is paused on this playlist, startBlinking should run. When its playlist is empty, it should receive setPlaylist, refreshPlaylist and the default repeat mode. When needsReload is set, playFirstTrack should run before clearNeedsReload. Reload must still be skipped when the screen has no playlist.